The car data classes are named CarTypeItem1 and CarTypeItem2, and the names say nothing about what they hold. The first is the plate-colour entry, with a colour description and a code. The second is shared by the car-type list and the car-length list. Anyone reading the car selection dialog, the auth view model or the activity callbacks has to look up which is which, and the numeric suffixes invite mix-ups. I want these entities to have names that describe their role, used consistently everywhere they appear. Behaviour must not change.

Today CarTypeEntity holds three lists. carColorList is typed as CarTypeItem1, and carTypeList and carLengthList are both typed as CarTypeItem2. In the car select dialog, the first adapter shows CarTypeItem1 entries by getColorDesc. The second and third adapters show CarTypeItem2 entries by getName. setselect takes one CarTypeItem1 and two CarTypeItem2 values and matches them against the data lists. The auth view model stores carTypeSelect1 as CarTypeItem1 and carTypeSelect2/3 as CarTypeItem2. The activity and its detail and type callbacks build these objects directly, for example CarTypeItem1("黄色", "1") as the default plate colour. The entity's own doc comment has to explain which class goes with which list. That is the symptom: the names carry no meaning, so readers keep decoding them.

The fix is a plain rename. CarTypeItem1 becomes CarColorItem, and CarTypeItem2 becomes CarTypeLengthItem, because that one class really does back both the type and the length lists. I considered splitting it into separate type and length classes, since the two lists might look like they want their own types. But the code treats them the same way: both are built from a single string (CarTypeLengthItem(carType), CarTypeLengthItem(carLength)), and both are read through name. Splitting would add duplicate types with no behaviour to justify it. I also keep field names and constructor shapes as they are. The view-model properties carTypeSelect1/2/3 and the setCarColorSelected parameter names stay unchanged, so this remains a type rename and not a wider refactor.

The classes are plain data holders and are probably deserialized from server JSON. A class rename should not affect serialization as long as the property names stay the same. I still need to check for anything that depends on the class name, such as ProGuard or R8 keep rules naming these entities, reflection, or Parcelable/Serializable use. The code-based matching must survive unchanged: the colour grid compares carTypeSelect1?.code with item.code, so a CarColorItem rebuilt from saved details still highlights the right cell.

Every reference has to move together, or the build breaks. That covers the imports and generics in this dialog's three adapters and in setselect, CarTypeEntity and its comment, the AuthCarVM properties, the AuthCarNewActivity adapter field, the default colour, and setCarColorSelected. It also covers the colour-grid adapter in the type callback and the construction sites in the detail callback, including the comments that name the old classes. Other files that use these types must be updated too. A project-wide search for the old names should come back empty, and the old class files should be renamed, not left in place.

There is no behaviour to test beyond compilation. A useful check is that CarTypeEntity still parses a sample server payload into all three lists with the same values. Beyond that, a new car should still default to colour code "1". A detail response should still restore the selected colour, type and length through setCarColorSelected.